Every Robolectric job test class (SalesJobTest, ProgramStartTest, DataJobsTest, ShopJobsTest, CatalogJobsTest and others) repeats the same companion-object code. It starts a BackendServer on port 0, publishes its URL in the StartApplication.BACKEND_URL system property, and stops it and clears the property after the class. That copy is worth collapsing into one shared place, so the setup stays consistent and a change to it is made once.

Right now each test's @BeforeClass calls BackendServer.start(0), keeps the server in a nullable companion field, and sets StartApplication.BACKEND_URL to its url(). The @AfterClass stops it through the safe call and clears the property. The same lines sit in every job test, and the tests can drift apart. A shared helper that owns the server and the property, in the `start` package next to NoPendingDynamicLinks and RemoteConfigDefaults, fits the pattern already there.

I'd keep the @JvmStatic @BeforeClass/@AfterClass methods in each class and make them one-line delegations. That keeps JUnit's lifecycle in the test and leaves each class readable on its own. A base class or a JUnit rule would change how the classes are laid out, so I'm not using either. With the field gone, the BackendServer import goes too. The StartApplication import may still be needed for other uses, so I'll check. The helper's stop has to handle a server that never started, and it must still clear the property. Each test then talks to the shared server.